Tapping a homework on the dashboard should open its detail screen. The first tab should show the group and the teacher who set the homework, and the task tab should show the task text. The screen's Java view bindings need to read these page values.

Today the `HomeworkDetailPage.InfoPage` and `TaskPage` data classes expose `groupText`, `recordDateText`, `deadlineText`, `teacherText`, `creationDateText` and `text` only as Kotlin properties. From Java that means private fields behind getters. The view bindings for the detail screen are plain Java. I want them to read these values as fields, the way the task page's web view binding takes its `HomeworkDetailPage.TaskPage` view model and pulls out the text. Marking each constructor property `@JvmField` makes it a public final field without changing anything on the Kotlin side. The data class `equals`, `copy` and `componentN` stay as they are.

I could instead make every Java binding call the getters. Exposing fields keeps the binding code uniform and simpler. These are plain final constructor vals, not open or overriding properties, so `@JvmField` is allowed here. Any Java that already calls the getters would then break, so I should check for callers. A test should open a homework from the dashboard, check that a homework detail activity appears, and check that its first tab shows "6.a" and "Szabó Lili".